The comments next to the composite key hash write in ScreenContent (and similar composables) name a check, "K0.a_2.t", that does not match the code beside them. The comments should name the comparison the condition really uses, so readers are not misled.

In ScreenContent the key hash write is guarded by composerImpl.inserting or by Intrinsics.areEqual failing when it compares composerImpl.rememberedValue() with keyHash. When that holds, C.j_2.E writes keyHash with SetCompositeKeyHash. The comment above says the slot check is done by K0.a_2.t, which is not what this condition calls. Anyone tracing when the hash is rewritten would go looking for the wrong thing. Only the comment text needs to change so it names Intrinsics.areEqual. The condition and the write stay exactly as they are, so behavior does not change.

BottomSheetContent has the same kind of stale comment next to columnHash. It also says "the O path" where the code tests inserting, so I fix that wording too. Other composables probably carry the same stale wording and still need a look. Since this touches comments only, no test needs to pin anything down. I just make sure the code still compiles.